In the marketing test list adapter, filtering after the list has been refreshed through update brings back the rows from when the adapter was created, not the current ones. Searching should always work over the latest rows, the same way the shop list adapter should.

Right now the constructor copies the incoming rows into searchList, and filter rebuilds mTestLists from that copy. update only clears and refills mTestLists and then calls notifyDataSetChanged, so searchList keeps the construction-time snapshot. Once the screen pushes new rows through update, the next filter rebuilds from stale data. New rows can't be found, and old ones can come back.

The smallest fix is to refresh searchList inside update, clearing it and adding the new rows before mTestLists is refilled. That way filter keeps its current behaviour and just reads fresh data. I keep searchList as its own list rather than pointing it at the argument, because filter clears and refills mTestLists in place, and if the caller passes that same list the two would alias and interfere. Filling searchList first also matters: if the caller passes the adapter's own mTestLists, clearing mTestLists first would leave searchList empty.

The constructor comment has to say that searchList is also refreshed by update. The shop adapter has the same gap and gets the same fix. A test should call update with new rows, then filter, and check that the results come from the new rows only.